Pulling down to refresh the check/exam report list can crash or show half-loaded rows. The visible list changes while new data loads in the background, before the screen is told about it. A refresh should keep showing the current rows until the reload finishes, then show the full new list with the newest report first.

Right now getData clears dayfeelist on the calling thread, then starts a worker thread that refills it. MyCheckListAdapter stores the caller's list itself, not a copy. So the adapter on screen sees the list empty at once, then sees it grow off the main thread while the ListView may be laying out. Android's ListView complains when adapter contents change without a notification on the UI thread. Even without a crash, the rows can be briefly empty or partial.

Rather than copying inside the adapter or syncing the worker, I will give getData a fresh ArrayList for dayfeelist. The worker fills that list, and the old adapter keeps its old list. The mHandler path then probably needs to build a new adapter from the new list; that path still needs a look. namelist is still cleared in place, so I also need to check whether the adapter reads it. I will update the comments on getData and on the adapter, and do the same in DocListDetailActivity's getData. A test should add a report, pull down, wait for the extra row, and check that the new report comes first.